The shift-editing jobs test only taps the spot selector's plus button once. It never checks how the selector behaves when plus is held down. A long press should add exactly one step when the press turns into a long press, and nothing more once the finger lifts. Without a check, a regression that keeps stepping after release, or never steps at all, would go unnoticed. The test should cover this hold-and-release path, and the saved shift should still end up with two spots.

Right now the test gets the form's spotNumberSelectorView, clicks its positive button once to get two spots, then saves through menu_item_save and waits for the activity to finish. Whatever later assertions exist about the new shift depend on that count. Nothing touches the held-press behaviour, so the repeat-on-hold logic in the number selector is untested here.

I'll keep references to the selector and its plus button. After the first click I'll dispatch an ACTION_DOWN MotionEvent to plus. Then I'll advance the Robolectric main looper past ViewConfiguration.getLongPressTimeout(), with a 50 ms margin, so the long-press callback fires. After that comes ACTION_UP and a full idle to drain anything still queued. I could call performLongClick instead, but that would skip the real touch path, and with it any repeat runnable that release should cancel. Driving the looper by hand is also more direct than a waitFor loop. Asserting that getValue() is 3 pins down both halves: one step at long-press start, no extra step after release, since any repeat already due would have run during the idle.

Then I click the minus button (numberSelectorView_minus_materialButton) to return to two, so the save and the rest of the test see the same state as before. This needs imports for Looper, MotionEvent, ViewConfiguration and java.time.Duration. One thing still needs a look: whether the selector clamps at its maximum, since 3 has to be within range.